The code around the generated field accessors is full of explicit casts that do nothing. Examples are casting a class literal to a parameterized Class type before passing it to Names.internalName, casting generic return values to the type they already have, and casting an int literal to int. The extra syntax makes the injection calls harder to read and review, and it hides where a cast is really needed. The wanted outcome is that these redundant casts go away across the affected sources, with no change in behaviour.

In MethodReferences, each of the four ClassInjector.inject calls (getter/setter accessors and field accessors, for both primitive and reference value types) passes Names.internalName((Class<Annotation2>)Annotation2.class). A class literal Annotation2.class already has type Class<Annotation2>, so the cast changes nothing, and the argument can simply be Names.internalName(Annotation2.class). The same kind of noise appears in neighbouring classes. Examples are a (Class) cast on typeClass in getConstraint, a (Class) cast on getRawType() in AccessorFactory, (Class) casts on visit(...) results in RawTypeResolver, whose TypeResolver<Class, Void> already returns Class, (Method[]), (Field[]), (Field) and (Boolean) casts around AccessController.doPrivileged results, and (int)0 literals.

I am only dropping casts that are truly redundant. I keep casts such as the (Class<FieldAccessor3<B,V>>) on the inject result, (Class)genericArrayType.getGenericComponentType(), and the (Void)null arguments. Those either narrow a type or select an overload, so they are not noise. In the doPrivileged cases, removing the cast depends on the action classes declaring the matching PrivilegedAction type parameter. That is probably how they are declared, but I should check each one so the code still compiles. The (Boolean) removal then relies on auto-unboxing into the boolean return.

Nothing should change at runtime. The generated class names, the package path strings and the arguments passed to inject all stay the same. The check is that everything compiles without new warnings or errors, and that the existing accessor-injection tests still produce working getters and setters for both primitive and object fields.